In the road history list, each row has a circular gauge that should show that trip's match index. When I scroll, recycled rows often show the wrong gauge value. Sometimes a gauge keeps the previous trip's value. Sometimes a running animation started for another row carries on in the reused view and overwrites it. Rows that were already animated once never get their value set again. Each visible row's gauge should always show its own match index, animating only the first time, so the list can be trusted while scrolling.

Right now, only when item.used is 0, getView flips used to 1, then tags the gauge with the position and calls startAnim. Once an item is marked used, binding does nothing to the gauge. A recycled view therefore keeps whatever progress the last item left on it. The tag is also set only inside the first-time branch, so the tag on a reused view can be stale. startAnim creates a ValueAnimator that runs for 2000 ms and calls setCurProgress on whatever view it captured. If that view is rebound to another position while the animator is still running, it keeps writing the old item's values into the new row.

My fix has two parts. First, I set the tag to the position on every bind, and when the item is already used I set the progress directly with setCurProgress, treating an empty matchIndex as 0, the same way the animation path does. Second, startAnim captures the view's tag when it starts. On each update it compares that against the current tag, and if they differ it cancels the animator and returns. The comparison has to handle a null tag. I prefer this over keeping a map of animators per view or cancelling from getView, because the tag is already in use here and the check is local to the animator.

One edge case: a non-numeric matchIndex still throws NumberFormatException from Float.valueOf, now in the direct-set path as well. That needs its own look. A test should bind position A, rebind the same view to position B during A's animation, and check that the gauge ends at B's value. It should also scroll back to an already-animated item and check that its gauge shows its own index at once, without animating.